The album scan and the activities near it carry redundant code. It calls toString() on values that are already Strings, holds single-use temporaries and unused locals, and builds strings by hand. This makes them harder to read. Clean it up and leave behavior unchanged.

In MyAlbumActivity, the file scan builds a FileInfoModel for each image (.jpg, .png, .jpeg, .bmp) or .mp4 file. It passes file.getName().toString() and file.getPath().toString().trim(). getName() and getPath() already return String, so toString() just returns the same object. I drop those calls and keep trim() on the path. The type tags "1" and "2", the extension checks and lastModified() stay as they are, so every record comes out identical.

The same kind of cleanup is due in neighbouring activities. The share-failure handlers store msg.obj.toString().trim() in a local that is only logged, so I inline it. MyProActivity has a JSONObject local that is never used, and a StringBuilder chain that a plain concatenation can replace. None of this should change output. A regression check would confirm that the album list still holds the same files with the same paths, names, timestamps and type codes.